The rating conversion in the card-fetching code uses a redundant cast chain that the compiler and IDE flag as an unnecessary cast. This adds warning noise and makes the code harder to read. Clean it up without changing how ratings are computed or stored.

In two places where a card is built from the server JSON, the code checks whether the "rating" value's class name is java.lang.Double. If it is, it scales the value by dividing by 100 and multiplying by 5, then truncates to a long. The current expression casts the Object to Double and then again to double before doing the arithmetic. The second cast is redundant, because auto-unboxing already turns the Double into a double once it enters the division. I can drop the (double) and keep the (Double). The arithmetic, the truncation to long and the Long branch all stay the same, so a scaled result like 4.35 still becomes 4.

I'm not changing the getClass().getName() comparison or the behaviour when "rating" is missing, which throws and stops the loop. Similar redundant casts in the activity class, on adapters, the inflater and String.valueOf arguments, are being cleaned up alongside this. A test should check that a Double rating and a Long rating produce the same card ratings as before.